`resolveLink` on `WikiEndpoint` is documented to return false when the request fails. Today a network failure, such as no connection, a timeout or a dropped connection, makes it throw instead. Callers then crash or have to guard it themselves. It should return false in those cases, as the doc comment promises.

Right now `resolveLink` runs `client.newCall(...).execute()` inside `withContext(Dispatchers.IO)`. It returns false only for a non-successful response or a missing body. But OkHttp's `execute()` throws `IOException` on transport failures, and reading `body.bytes()` can throw too. Those exceptions escape the suspend function, even though the KDoc says "False if the request fails". I'll wrap the whole call-and-store block in a try and catch `IOException`, returning false. That also covers `file.writeBytes` failing on disk, which fits "request fails" loosely and is probably what callers want.

I'm catching `IOException` specifically rather than `Exception` so that cancellation and programming errors still propagate. Coroutine cancellation must not be swallowed. Whatever `BaseUrls.of(url)` or the request builder throws for a malformed URL is probably not an `IOException`, so it still escapes. That needs a look, but it stays out of scope. A partial write may leave a file behind. I'll accept that for now.

A test should point the endpoint at a server that disconnects or times out. It should then assert that `resolveLink` returns false, with no exception and no `contentTypes` entry recorded.